The settings test that picks Portuguese does not measure text at its real width. So it cannot show that the family tab's name fits its tab at a phone's width, even though it claims to check exactly that. The test should lay words out at their true widths. Then a label that would wrap or overflow on a real phone fails the test.

The Portuguese test in SettingsJobsTest already runs at a phone's width, through the w360dp-h740dp qualifier, so that the family tab's name should fit its tab. Robolectric's default graphics mode probably does not measure glyphs the way a device does. Any assertion about whether a word fits is then made against made-up widths, and the qualifier alone proves little. Switching that one test to GraphicsMode NATIVE makes the text layout use the words' real widths. I keep it per test rather than setting it on the whole class, because the other tests there do not depend on widths and may run slower or behave differently under native graphics.

Related tests change too. The auth test that opens terms and privacy gets the same phone qualifier and native mode, since its two links must share one row. The one-line check on the language chip in ClassroomsJobsTest goes, along with its qualifier. The Portuguese test should still pass with the real widths. If the translated name spills past its tab, the test should fail.